On the Mine tab, when no one is logged in, pulling down to refresh never finishes. The spinner stays up and the content stays disabled. A logged-out pull should still reload what it normally loads, such as the service line, and then end on its own.

The refresh listener in MineFragment only calls requestData(). Ending the refresh animation is left to updateUserInfo, which runs when the user-info response comes back. When logged out, no user info is requested, so nothing calls finishRefresh. The layout then stays in its refreshing state, and because setDisableContentWhenRefresh is true, the content stays blocked too. I will keep the existing path for logged-in users and, in the listener, call finishRefresh directly after requestData() when PictureCompressor.isLoggedIn() is false. I will also update the comment to say so. I prefer this to finishing in every response callback, which would end the animation early for logged-in users before their info arrives.

The test, in MineLoginTest's logged-out case, should call autoRefresh. It should wait until "/user/open/info/customer" has been called a second time, which confirms the service line really reloads. Then it should assert that the layout is back to RefreshState.None.